Failed `SimpleLce` results are built through a scattered set of helper factories, such as `errorResult`, `failureOf`, `failureResult`, `LceResults.failure` and `FailureFactory.failure`, each imported from a different place. Every call site should build the failure the same direct way, so the error type is explicit and consistent and these indirections can be dropped.

In this view state, the `Error` class defaults `navBar` to `ResultHolder(errorResult("SimpleLceImpl error", null))`. Here `errorResult` comes from `result`. It is one of several look-alike helpers across the codebase that all take a message and a cause and probably produce a failed `Result`. Which exception they wrap is hidden behind the helper. I want the default to say what it is: `Result.failure(SimpleLceException("SimpleLceImpl error", null))`. I keep the same message and the null cause so the default nav bar still shows a failed state with the same text. For that I import `SimpleLceException` from the `lce.simple` package and drop the `result.errorResult` import.

The same substitution goes into the other call sites: mappers, interactors, reducers and the exception consumer. Where they pass a null message with a real cause, they keep that order. Whether the old helpers built exactly a `SimpleLceException` still needs a check. Anything that inspects the exception type or message depends on it. A test should pin that `Error().navBar` holds a failure whose exception is a `SimpleLceException` with that message.